The presenter binder for the paid accounting screen (PaidFragment) does not build against the Koin version we use. It imports scope and container types from packages that do not match Koin's API and calls scope lookups with an argument order Koin does not accept. It needs to resolve AccountingInteractor and ServicesInteractor through real Koin types, like the other fragment binders.

Today the binder picks a scope for each interactor. If the view is a KoinScopeComponent it uses that component's scope. Otherwise it falls back to a root scope reached through ContainerContext and KoinScope. It then calls get with null first, then the class, then null. ContainerContext, KoinScope and InstanceScope are imported from di, container and scope packages that do not line up with Koin. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the imports and the call order are both wrong. I keep the existing local names and alias the Koin types to them: GlobalContext as ContainerContext, ScopeRegistry as KoinScope, Scope as InstanceScope. That keeps the edit small and matches how the requisites binder is handled. I move the class to the first position in both get calls.

The fallback still reads ContainerContext.Holder.get().container cast to KoinScope. Other binders switch to GlobalContext.get().scopeRegistry.rootScope, so this path still needs a look to confirm it compiles. A test should check both branches: a scope-owning view resolves both interactors from its own scope, and a plain view resolves them from the root scope.